Users who upgrade from the previous app version, which holds the Jumbo event buffer at schema version 2, cannot open their existing buffer. The upgrade to version 3 fails as soon as either cache table already holds a row, so buffered analytics events are stuck or lost. Any buffer from the last version, events included, should open cleanly after the upgrade, with every existing event treated as pending so it still gets sent.

The 2→3 step in JumboDBImpl's migration runs an ALTER TABLE that adds sync_status as INTEGER NOT NULL to both textual_cache and proto_cache, then runs an UPDATE that sets it to 0. SQLite refuses to add a NOT NULL column with no default to a table that has rows, because the existing rows would have nothing to hold. So the migration only works on empty buffers. Any user who still has queued events throws during open, and the UPDATE after it never runs. That UPDATE is a hint that the author expected existing rows to survive with status 0.

The smallest fix is to give the column DEFAULT 0 in both ALTER statements. Existing rows then pick up 0 on their own, and the constraint holds. I leave the follow-up UPDATE alone. It is redundant now but harmless. I am also not switching to a create-copy-rename of the tables, because the DEFAULT clause is enough here. Value 0 should match SyncStatus.PENDING's ordinal, so the test should compare against PENDING.ordinal and not a literal 0. That way a reordered enum would show up as a failure.

The test builds a real version-2 file by hand with SQLiteDatabase: both tables in their old shape, one row in textual_cache, and the user version set to 2. It then opens the file through AndroidSqliteDriver with JumboDatabase.Schema, which should trigger the upgrade. It reads sync_status back and expects PENDING. The key points are a non-empty table and a read of the migrated value after opening. proto_cache goes through a matching statement, so one populated table is probably enough.